The binding classes for the activity view and the list items use a hard-coded literal 2 as the "model" variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, the model silently stops binding and observers are not notified. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityViewBindingImpl compares the incoming variableId against the literal 2, casts the value to DairyModelnew and calls setModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The number only works while the project's BR class happens to give model the id 2. Those ids are assigned from the set of bindable names, so a new variable or a rename can move them. When that happens, setVariable returns false for the real model id, nothing binds, and listeners watching BR.model never hear of a change.

I will reference BR.model in both places so the check and the notification always use the same id. I'm doing the same in the sibling binding impls and using BR._all where onChangeModel tests field id 0. Where a class lacks the BR import, I add it. The comments currently name the number 2, so they need rewording too.

A test should confirm two things. First, that setVariable(BR.model, model) returns true and binds the model. Second, that an unrelated id still returns false.